The feed test creates its poster users with an explicit public-read ACL. The app never sets one when it signs users up, so the test hides whether the server lets other users read a poster's name and picture. The fixtures should mirror real sign-ups.

In FeedTest, the test signs in a fresh user. It then creates "Ada" and "Bora" through Backend.create on "_User", each with a name, a profilePicture file and an ACL granting "*" read. It posts a Timeline entry for each. Because the test grants public read itself, the feed shows names and pictures even if the server's defaults would block it. Real sign-ups from the app carry no such ACL, so the test exercises a situation users never hit.

I'll drop the ACL field from the user fixture. I'll add a short comment saying the server, not the fixture, must let other users read the poster, so nobody puts the ACL back. The JSONObject import then has no other use and goes. I won't patch server config from the test. The test should now fail if the signed-in user can't see the other posters' names and pictures, which is the point.